The guide screen sets its list orientation with a bare integer. A comment is the only thing that says the value means horizontal. Readers should be able to tell the orientation straight from the call. The same kind of magic-number cleanup is happening across the other dialog fragments too.

In onViewCreated, the fragment builds a LinearLayoutManager for GuideRecyclerView and passes the literal 0 as the orientation, and a comment above the call explains that 0 means horizontal. The literal is correct, but it reads as meaningless without that comment, and the comment can drift away from the code. I'm replacing the literal with LinearLayoutManager.HORIZONTAL. The meaning then sits in the call itself, so the comment can go. Behaviour doesn't change, because the constant is what the comment says 0 stands for.

Keeping the comment beside the literal would be the other option, but the named constant is clearer and the compiler checks it. The same sweep covers ExpandFragment's setOrientation(1), AboutUsFragment's setHighlightColor(0) and BannerAdapter's -1/-2 return values, so the style stays consistent. I don't need a new test. The pager should still lay out horizontally and snap one page at a time with the PagerSnapHelper.